The BluetoothService method the scanning screens call is named scanAndConnect5, but it only searches for a lock by MAC. The lock connection itself is made by LockService. The name misleads readers into thinking it connects. It should have a name that says it only scans for a MAC.

BluetoothService's entry point stops any previous scan, stores the trimmed MAC (or null for any device) and starts a FastBle LE search. A match is reported through the callback or on the EventBus tag "ble". The class doc says LockService makes the actual link. Still, the method is called scanAndConnect5, which suggests it connects and carries an unclear numeric suffix. I rename it to scanForMac, which states what it does. I keep the behaviour and the signature the same, so this is purely a naming fix.

Every caller has to move together. That means the bind callbacks and the rebind-or-scan helpers in BikeNumberActivity, MipcaActivityCapture and OpenLockActivity, plus the comments and javadoc links that name the old method. The BikeNumberActivity comment about a possibly null MAC on first bind still holds. A compile of the project is the real check. No behaviour test changes.